Several shared names in the app no longer say what they hold, and that makes the code and its tests misleading. In the goods editor, the button that looks an item up online is named as if it were a back button, next to a real back button. The scanning screen's identifier, the connection flag and the cached lists are named just as vaguely. Clear, accurate names are wanted throughout, with behaviour unchanged.

At the moment the editor tests trigger the online lookup by clicking `_btnback`, and then wait for the name card to fill in ("Mineral water", "bottle") or check that the user's own name and unit stay as they are. Meanwhile `_backbutton` is what actually leaves the editor. Two back-looking fields with different jobs is an easy trap. The screen constant is no better: `pdata._scancounter` describes a counter, not the scanning screen that `main._currentscreen` is compared against. I am renaming rather than adding aliases. Aliases would leave the confusing names in use, and these are internal fields, so there are no outside callers to protect.

Each rename has to reach every reference. That means the online-search button in the editor, and the screen constant in main, in the scanner handling, and in SettingsTest and DatabaseTest. The other pdata renames also touch those tests: the connection flag, the partner, user and object maps and the VAT setting, and main takes the `check_existence` spelling. The editor tests should still prove three things. The online search fills in empty fields. It leaves user-entered names and units alone, both while the service is up and after it stops. And going back returns to the scanning screen with the phantom panel hidden.